Tests for the catering screens read the screen title through a helper that lives inside another screen's test class, TravelActivityTest. Other tests and a screenshot runner repeat the same cast-and-read of title_tv inline. Reading a screen's title should be one shared test utility that every test and tool uses, with no dependency on an unrelated screen's test.

Today TravelActivityTest holds a package-level static title(Activity) that finds R.id.title_tv, casts it to TextView and returns its text. CateringActivityTest and HosiptalActivityTest borrow it by naming TravelActivityTest, which ties them to that class. AboutWeActivityTest, AllWebActivityTest.assertShowsPage, SubjectActivityTest and StartApp write the same findViewById and cast inline. I want one helper next to home(), tap() and launch() in AppRun, since that is where the shared test plumbing already is. StartApp is in the same package, so it can call it too.

In this file I switch the three title checks to AppRun.title: the catering screen's "餐饮住宿", the food detail title that must equal the tapped row's name, and the hotel detail titled "宾馆". The asserted values and taps stay the same, so the tests should check the same things as before. Elsewhere I drop the helper from TravelActivityTest and remove the TextView imports that are no longer used. Imports still needed for other casts stay.